The chat refresh header, ClassicsHeaderChat, draws its spinning loading icon with a drawable imported from an unclear `unnamed` package, not from the refresh library's own drawable package. Its loading icon should use the library's standard progress drawable so it looks and behaves like the other headers.

ClassicsHeaderChat keeps a public `loadingDrawable` field of type LoadingDrawable, imported from the `unnamed` package. In `init` it builds one and sets it on `loadingIcon`, an ImageView centered by the layout's CENTER gravity. The `unnamed` package's role is unclear. The refresh library ships ProgressDrawable in com.scwang.smart.drawable, and using it ties this header to the library's maintained drawable.

The fix is to change the import, the field type and the constructor call in `init`, and nothing else. The drawable is still set on the icon the same way. The rest of the class probably calls start/stop and maybe a color setter on `loadingDrawable`, so I need to check that ProgressDrawable offers the same method names and signatures. Because the field is public, any outside code that reads it as a LoadingDrawable has to be updated too. Other files are not changing. A test should check that after `init` the icon's drawable is a ProgressDrawable and that it animates while refreshing and stops when refreshing finishes.